The detail screen's handleResourceState takes a boolean named hasPreferences. The name is misleading: a true value actually shows the empty/error layout and hides the tabs, divider and pager. The list screen has the same method with an opaque parameter named b. Both should use a name that says what true does, so that callers stop passing the wrong value. The method is also cluttered with redundant local aliases that should go, and behaviour must stay exactly the same.

Today the detail activity's handleResourceState checks that binding is initialized, then copies it into a second local, binding1. It sets the statusLayout container visible when hasPreferences is true, and sets the tabLayout, tabLayoutDivider and viewPager visible when it is false. So the flag really means "show the empty state", and "hasPreferences" suggests close to the opposite. I'm renaming it showEmptyState, including in the doc comment, and dropping binding1 in favour of the already-checked binding local. In the list activity I'm renaming b the same way. I'm also folding the pointless s2 null alias into message2's initializer.

I considered inverting the flag's meaning so that "hasPreferences" would fit. That would change how every caller has to read the flag, so I'll only rename, and every visibility expression keeps its current polarity. The resource handling and return values stay as they are. Call sites pass values by position, so they need no edits, but they're worth a look to confirm they already pass true for the error case. A test should check that true shows only the empty container and false shows only the tabs, divider and pager (or the list), with null and non-null resources.